The event log in the Log record stores its entries as purchase entries. Each entry's timestamp sits in a field called `amount`. That misleads anyone reading or changing the logging code, because these records are log events with a time offset, not purchases. The entry type and its fields should be named for what they actually hold, and saved logs must keep loading exactly as before.

Today the Log code keeps a Vector of `PurchaseEntry` objects. Each one has a short `type`, an int `amount` and a `label`. `addEvent` puts the milliseconds since `Config.startTime` into `amount`. Serialization writes type, then amount as an int, then a length-prefixed label, and loading reads the same fields in the same order. The only thing wrong is the naming: the class and its int field describe a purchase, but the data is a log event's elapsed time. I'm renaming the class to `LogEvent` and the field to `time`, and updating the save, load and `addEvent` paths to match.

The on-disk layout has to stay identical: writeShort, then writeInt, then the label, with the same read order. That way existing saved records still parse. A test should round-trip a few events, including one with a null or empty label, and check that type, time and label come back unchanged. It should also check that bytes produced before the rename still load. Any other code that referred to `PurchaseEntry` probably needs updating too, and I still need to look for those references, especially any real purchase code that may have shared this class.